The view binding classes each name their three-argument inflate method differently: inflateWithParent, inflateAttach or inflateAttached. Callers cannot rely on one name and have to check each binding. Every binding should expose a consistently named inflate(inflater, parent, attachToParent) overload next to the one-argument inflate.

In LearningDishwasherAdjustmentProposalsViewBinding, the one-argument inflate forwards to inflateWithParent(inflater, null, false). The three-argument method is named inflateWithParent here, while sibling bindings such as BatteryStatusItemBinding use inflateAttach and EasyListControlItemBinding uses inflateAttached. The behaviour matches across them: inflate with false, then attach by hand if asked. Only the names differ, so I rename the method to inflate, making it an overload. The signatures do not clash because the parameter lists differ. I am not adding an alias, because keeping the old name would leave the inconsistency in place.

The one-argument inflate has to call the new overload, and every caller of inflateWithParent elsewhere has to be updated. I still need to search the project for those callers. Null-parent behaviour stays the same: attachToParent true with a null parent still fails. A compile check across callers plus a simple inflate test that confirms the returned root is the inflated view would cover this.